The setup code in MainActivity's view lookup still casts every findViewById result, for the drawer layout, the back and search buttons, the drawer list, the top container and the title text. Neighbouring lookups already go without casts, so the block is inconsistent. The IDE also flags these casts as redundant. The aim is uniform, warning-free lookups with no change in behaviour.

In the view-binding part of the setup method, several fields are assigned with explicit casts: (DrawerLayout) for drawer, (ImageButton) for drawer_back and action_search, (ListView) for mDrawerList, (RelativeLayout) for topContainer and (TextView) for title. The lines around them, such as imageView, mTitle, mArtist and mAlbumArt, already call findViewById with no cast. That only compiles when findViewById is the generic form that infers its return type from the assignment target, which the compile SDK probably provides. So the casts are redundant noise. They are what the lint warnings are about and what makes the block read unevenly.

I'm dropping the casts from those six assignments and leaving everything else alone. Each field's declared type stays the same, so inference picks the same type the cast gave and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. I'm not changing the stray extra indentation on the imageView line or any other lookups in the file, to keep this purely about the casts. Nothing else needs to change, because no other file is involved. No new test is needed. A successful build confirms the inference, and starting the activity confirms the drawer, search button, list and title still bind.